The tooltip next to the save-UPI-ID info icon in the UPI payment holder talks to the xtooltip library through short, unclear names such as Tooltip.d, b, z and K, plus a bare class c. These names don't match the library's documented builder API, so the code is hard to read and probably won't build against the library as published. The tooltip should use the library's readable public API and behave exactly as it does now.

Today the click listener on infoIcon builds a Tooltip in several steps. It anchors the tooltip to the icon at offset 140, 0. It sets a close policy from c.d.a(), a show duration of 5000 ms, and the custom layout tool_tip_style15 with tooltip_text2. The text is the HTML of save_upi_id_tooltip, the style is f_12_tool_tip, overlay is false and max width is 700. It then creates the tooltip and shows it above the icon. Each call maps onto a named method of the library's Builder: anchor, closePolicy, showDuration, customView, text, styleId, overlay, maxWidth, create, and show with Gravity.TOP. The close policy is probably touch-anywhere-consume. Since the library is Kotlin, Java reaches that through ClosePolicy.Companion.getTOUCH_ANYWHERE_CONSUME(), and the import moves from c to ClosePolicy.

I keep every argument value unchanged so that only the API names change, not the behaviour. I'm not redesigning the tooltip or adding a helper. CouponSelectionFragment's showTooltip uses the same unclear calls and needs the same translation, keeping its 0L duration and 600 width. Other callers of Tooltip across the project still need a look. A test, or at least a manual check, should confirm the tooltip still appears above infoIcon with the same text and style, has no overlay, closes on a touch anywhere, and goes away by itself after five seconds.